Our tests drive the player through several helper classes that overlap and disagree. The machine tests use their own helpers for placing, holding, right-clicking, putting items and powering a block. The drinks tests use another helper class with similar methods. The money tests define their own right-click and money reader, and other test classes reach into them. Each helper has a slightly different signature, so a new test has to pick one and copy its quirks. We want one shared set of player-action helpers that every test uses, with consistent names and arguments, so that tests read alike and are easier to write.

Right now ProcessingMachinesTest statically imports place, put, use and redstone from MachineHands and calls MachineHands.hold directly. DrinksBottlesTest does the same work through Hands, with hold, use, useOn, place, put, setMoney and money. MoneyEcoJobsTest has its own static money reader and a four-argument use that sets the selected slot, puts the stack in slot 0 and calls useItemOn on the game mode. HomesWorldDataTest borrows that use from MoneyEcoJobsTest. So there are three ways to do the same clicks, and one test class depends on another test class.

I'm moving all of this into one Play class in com.melnevo.mod and pointing every caller at it. Holding and clicking become two separate steps, hold then use, with use optionally taking a face. That replaces the style where the held stack is passed into the click, so reading a test shows what is in the hand. I'm renaming redstone to power, because it describes what the helper does to the block. I'm also adding tokens next to money so the money test no longer reaches into the eco capability inline. Keeping both the "hold with an argument" and "hold then use" shapes would leave the same inconsistency in place, so I'm going with just the split form.

In this file take and lit stay on MachineHands. They are machine-specific queries, not player actions. The deposit helper still reads money through the capability directly, and that is fine for now. For calls where the face is left out, such as Play.use(p, ground) in the drinks test, I still need to check that Play picks a face that places the bottle on top of the block, the way useOn with Direction.UP did. MoneyEcoJobsTest loses its own static use and money, so its unused imports go too. Hands and the old MachineHands action methods probably become unused and should be checked before removal.

The tests themselves pin the behaviour down. The same assertions have to pass unchanged: no cube without a signal, the powered state set after power, deposit payouts, the beacon staying unlit on eight cubes, and the cola sips. If any of these move, the shared helpers differ from the old ones in some way.